The skin image format is tracked as bare integers across the template and download screens. The value -1 means no usable image, 0 means the old 64x32 skin and 1 means the new 64x64 skin. Readers have to rely on comments to know what each number means, and the comments repeat the same mapping in many places. The format checks should say which skin layout they mean, and every screen should share one definition of those values so they cannot drift apart. The spread destination passed to the cameras is also a bare literal and should be made readable the same way.

In this fragment the template loader decodes only the image bounds. It sets imageType to -1 by default, to 0 when the file is 64 wide and 32 tall, and to 1 when it is 64 by 64. Any other size, 128x128 included, keeps -1. When a part is drawn, imageType != 1 selects PixelCamera and anything else selects PixelNewCamera, and both are called with the literal 6 as the destination key. The base fragment, the part adapter, DownloadBoardData and the download list adapter all make the same test against 1. So the meaning of these numbers lives only in comments.

I plan to name the three states once and reference them everywhere. BoardPixelScreen is probably where image types already belong, so I will use constants there rather than adding an enum. An enum would change the field types, and image_type comes from download data, so that would ripple into parsing. Constants keep the int fields and leave behaviour exactly as it is.

For the camera call, each camera's own DEST_KEY_SPREAD replaces the 6. I still need to confirm that both PixelCamera.DEST_KEY_SPREAD and PixelNewCamera.DEST_KEY_SPREAD are defined and equal 6, or the drawn part changes. The comparisons keep their direction. Only the 64x64 value picks the new camera, the new array and the reset_type_1 label. Unknown values, including the no-image value, still fall back to the old path. I will rewrite the comments in terms of formats instead of digits.

A test should check three things. A 64x32 file maps to the 64x32 constant, a 64x64 file maps to the 64x64 constant, and any other size or a non-image maps to no-image. It should also check that only the 64x64 value selects PixelNewCamera and reset_type_1.